On the About screen, tapping the upgrade-check button while the server's version record has an empty version leaves the check's progress dialog on screen. The user cannot get back to the screen. Whatever the server answers, the check should always finish and take its progress dialog down. The "latest version" and "new version found" messages should keep working as they do now.

In AboutUs, the handler's CODE_SUCCESS branch reads the returned JSON and decides what to show, but it never dismisses progressDialog. If the reply has no usable version, for example an empty string, nothing closes the dialog and the screen stays blocked. The simplest fix is to dismiss the dialog as soon as CODE_SUCCESS arrives, before the try block. That covers every outcome of the parsing: a newer version, an unparsable one, or an exception. Patching each sub-branch separately would probably miss one again.

In AccountTest I'll add a step between the existing "您当前已经是最新版本" check and the "2" case. I set the server's version property to "" and record ShadowDialog.getLatestDialog() as it stands. Then I tap shengji_btn and wait with Screens.until until the latest dialog is a different one and is no longer showing. That pins down that a new progress dialog appeared and was taken down even with no version to compare. After that I set the version to "2" and keep the existing assertion for the "发现新版本，请更新！" alert, so the normal update prompt still works after the dismiss is added. I need the new Dialog and ShadowDialog imports.